The list view models and services name the RxJava stream type through an unclear identifier, c_2, and subscribe through a method called a. Nobody can tell what these mean, and they probably don't match the library's public API. I want this code to use the standard RxJava names so it is readable and builds cleanly against RxJava.

DoctorListViewModel extends ListViewModel and overrides initModel. It returns model.getDoctorList() with no cursor or argument, typed as c_2<ConsultUserDoctorList>. ListViewModel declares that abstract method with the same unclear type, and fetchList calls .a(...) on the result to set data and then run onDataLoaded. RefreshLoadViewModel and the services follow the same pattern, and ConsultService also takes its shared subscription as an unclear rx.subscriptions.b. Java has no type aliases, and a wrapper class would only add indirection. The direct fix is to use Observable, subscribe and CompositeSubscription throughout.

Because the abstract signature in the base classes changes, every override has to change at the same time. That covers this class, the coupon, charge, service and doctor-card view models, and the service methods they call. ConsultService.getDoctorList probably needs the same return type change, but I still need to check it. The stream contents and the arguments stay the same, and getDoctorList is still called identically on each load. A test should pin down that fetchList still sets data before onDataLoaded runs, and that each call issues a fresh request.